Attachments are being classified by whether their name merely contains a file-type word anywhere. Today "docs_notes.txt" counts as an Office document, "pdfviewer.txt" counts as a PDF, and "email.txt" counts as an image because it contains "ai". Such files get routed to the wrong in-app viewer instead of opening outside the app. A file's type should be decided only by its real extension at the end of the name.

Right now isOfficeDocument, isPdf and isImage each lowercase the filename and loop over a comma-separated list of extensions, checking `extension.indexOf(ext) != -1`. That is a plain substring search, so any name containing "doc", "pdf", "ai", "raw" and so on anywhere is matched. The short image entries are the worst offenders, but all three checks have the same flaw. The fix I want is to require that the lowercased name ends with a dot followed by the extension, using `endsWith(".$ext")`. The leading dot matters. Without it, a name like "bonsai" with no extension would still end with "ai", and "xdoc" would count as a document. The loops and the lists stay as they are, so "docx" and "doc" each still need their own entry, and uppercase names still work through toLowerCase. A name that is just ".pdf" would still match, which seems acceptable. The doc comments on each function currently describe the substring behaviour, so they need rewording to match.

For a test, I want an attachment whose name only contains an image-type word, such as "detail.txt" (it holds "ai"). Clicking it in the teaching research detail list should fire an ACTION_VIEW intent to the upload URL rather than opening the in-app viewer. The existing test that opens "slides.pdf" in the PDF web view should keep passing.